Tidy up two spots in the detail view activity that hold values they do no real work with. One handler copies the species counter into a misspelled temporary just to index the selected-species list. The key handler reads the favourite flag into a local it never uses. Both confuse readers, and behaviour must stay exactly the same.

In the handler that resolves the current species, a local named currentPostion is set to counter and used only once, to index FragmentSpecies.selectedSpeciesItem in the non-favourite branch. The favourite branch already indexes FragmentFavourite.otherList with counter directly. So the copy adds nothing, and its misspelled name suggests a position mapping that is not there. I will index with counter in both branches. The comment saying counter is the shown species' row itself will move into the else branch, where it explains the lookup.

In the key handling, a local isFavourite is read from DetailViewActivity.isFavourite just before return true and never used. Deleting it changes nothing at runtime. Nothing else needs to change. A test should confirm that the next and previous species shown in favourite and normal modes match what they were before.